The weight clamp on the text column in FeatureChannelContent goes through the opaque helper E5.G2_2.b, so it is hard to tell what it does. It should use the standard Kotlin range function for capping a value from above, with layout behaviour unchanged, matching the other composables that get the same treatment.

FeatureChannelContent first checks that the weight literal 1.0F is greater than zero. It then computes the weight with G2_2.b(1.0F, Float.MAX_VALUE) and passes it, with fill true, to LayoutWeightElement for the text column. The same call in LambdaDispatcher is applied to a right edge bounded by the canvas width, and G2_2.a is applied to a left edge bounded by 0, so b is probably an upper clamp and a a lower one. RangesKt.coerceAtMost says that directly. For 1.0F against Float.MAX_VALUE the result stays 1.0F, so the layout should not change. I still need to confirm that G2_2.b has no special handling for NaN or equal bounds.

After this file the E5.G2_2 import is unused, so it goes, and kotlin.ranges.RangesKt is imported instead. The other E5 imports stay. The same swap applies to every call site, including the coerceIn wording in VolumeStateUpdater's comment. A test should check that the text column still fills the width left over by the logo and trailing items.